The order-list screens (in delivery, waiting, packaging, delivered, bills) keep reacting to view model updates after their views are torn down, and when a view is rebuilt, for example on switching tabs, each update can run more than once and act on views that no longer exist. This can cause duplicate refreshes, spinners being hidden on stale lists, or crashes. Each screen should react to an update exactly once while its view is alive, and should stop reacting once the view goes away, while still showing the current data when the view comes back.

In InDelivaryFragment, InitViewModel takes the view model from ViewModelProvider(this) and observes five LiveData sources with the fragment itself as the lifecycle owner. These are the base response, the start-request flag, the list data, changeStateProgress and the load-more-end flag. Each callback touches view-bound objects such as rlvDelivary and nAdapter, or the host activity's loading overlay. A fragment instance outlives its view. If the observers are registered during view setup, every rebuild of the view adds a new set of lambdas. The old sets are not removed, because the fragment owner never reaches DESTROYED. So one emission can fire several callbacks, and some of them point at a dead RecyclerView and adapter. The sibling fragments have the same pattern.

I plan to bind every observer to getViewLifecycleOwner() instead of the fragment. I will not remove observers by hand or guard against registering twice. With the view lifecycle owner, LiveData drops the observers in onDestroyView by itself. Because the view model stays scoped to the fragment, a rebuilt view gets the latest value replayed, so the list and the load-more state are restored into the new adapter. One caveat is that getViewLifecycleOwner() throws if it is called before the view exists. Where InitViewModel is called from still needs a look in each fragment; it must run after onCreateView. Another question is changeStateProgress. If the view is destroyed while the overlay is showing, the false value that hides it only arrives once the view is rebuilt, so that case is probably worth checking.

The same swap applies to WaitingFragment, PackagingFragment, DeliveredFragment and BillsFragment, including the changeStateResult observers in WaitingFragment and PackagingFragment. A test should move a fragment through view destruction and recreation, then post one value. It should assert that each callback fires once, and that nothing fires between onDestroyView and the next onCreateView.